The automatic evening and morning transitions of the screen filter misbehave. When the evening hour arrives the gradual ramp does not start from zero, and it never quite reaches full strength at its end. In the morning, at the exact moment the fade should begin, the filter shuts off instead of staying at full intensity. The fade also begins at the wrong time for graduations that are not whole hours, such as 75 minutes. Pausing during a ramp or fade does not hold either: the overlay keeps being repainted. The filter should rise and fall smoothly and on time, and stay cleared while paused.

In LayerService the morning branch works out the minutes left until morningTime. It paints a scaled intensity only when diff is strictly above 0 and strictly below settings.getGraduation(), and outside that window the filter stops. The evening branch works out minutes past eveningTime and uses the same strict bounds on both ends. Both ends of both windows are therefore open. At 6:00, with morning 7 and graduation 60, diff equals the graduation and the morning branch stops the filter just as the fade should begin at full strength. At the evening hour diff is 0, so the ramp is skipped, and the step that reaches the full graduation is skipped too. I want the morning window to include the graduation and the evening window to include both 0 and the graduation. At diff 0 the formula gives intensity 0, so the overlay starts out transparent. At diff equal to the graduation it gives the full settings.getIntensity().

The scheduling of the morning fade has a separate error. startDecreaseCalendar sets the hour to morningTime minus ceil(graduation/60) and the minute to graduation % 60. The minute should be counted back from the hour instead. The comment's example of graduation 90 comes out correct by chance, because 90 % 60 and 60 − 30 are both 30. Graduation 75 gives 05:15 where 05:45 is right. The minute should be (60 − graduation % 60) % 60. The outer modulo keeps whole hours at minute 0, so graduation 60 gives 06:00. I'll rewrite the comment around the 75 case so it shows the difference. The day rollover and the negative-delay behaviour stay as they are.

pauseFilter restores the system brightness but leaves the handler's queued ramp and fade tasks in place. When one of those tasks runs it sets the background colour on linearLayout again, so the pause does not hold. I'll call handler.removeCallbacksAndMessages(null) at the top of pauseFilter, before the isServiceRunning check, so it clears the queue either way. I prefer that to guarding each task with a paused check, because the start path probably reschedules the ramp from the current clock anyway. I still need to confirm that starting again does reschedule and that nothing else on this handler needs to survive a pause.

Edge cases. For a 5:59 fade start, the hour is morningTime − 2 when the graduation is just over an hour, and that combines correctly with the new minute. The inclusive bounds mean the end of the evening ramp paints full intensity and does not fall through to whatever the code does after the window. That code still needs a look.

Tests should pin down several things. The evening alarm should fire at the evening hour with alpha 0, rise step by step, and reach full alpha an hour later. The morning fade should start at 6:00 for graduation 60 and 5:45 for graduation 75, still at full alpha, then decrease, and stop at 7:00. A pause mid-ramp should keep the overlay transparent while time passes, and play should resume at the intensity for the current minute.